The two branches that build the clip path in FlexibleRoundImageView's measure step each set the bounds from the measured size and reset the path in their own way, even though they only differ in which radii they pass. This needs a cleanup with the same behaviour, so later edits to the setup can't drift apart.

Right now the path rebuild after measuring branches on roundRadius. The positive branch reads getMeasuredWidth and getMeasuredHeight into locals, assigns bounds.left, top, right and bottom one at a time, resets clipPath, and adds a round rect with the uniform radius. The else branch does the same setup through bounds.set and its own reset, then adds the round rect with the cornerRadii array. The only real difference is the final addRoundRect call, so the duplicated setup is just a chance for the branches to diverge.

I'll hoist the measured size, the bounds assignment and clipPath.reset() above the if, and leave only the addRoundRect choice inside it. I'll keep the field-by-field assignment from the positive branch rather than bounds.set; both produce the same rectangle. The outcome stays the same: the path is rebuilt only at measure time, and a radius of 0 or less still uses the per-corner radii. A test could measure the view with a positive roundRadius and with zero and check that clipPath covers the measured bounds each time.